The adapter base class is hard to read and maintain. Its weak references and the shared adapter list are raw types, so every caller has to cast what it reads out of them. The timer methods are misspelled "shoutdown", and so are their log messages. Parameters have names like `i`, `boolean1` and `ration1`. The stale-timer check is written as an empty if-branch with the work in the else. I want this class cleaned up, and its subclasses with it, so that it is type-checked and readable, while runtime behaviour stays exactly the same apart from the corrected log text.

Right now `adsMogoCoreReference`, `adsmogosplashCoreReference`, `adsMogoConfigInterfaceReference` and `adsMogoInterstitialCoreReference` are all raw `WeakReference`. The getters return raw types too, and `mogoAdapterList` is a raw `ArrayList`. So every `get()` in this class needs a cast, like `(AdsInterstitialCore) adsMogoInterstitialCoreReference.get()`. The subclasses cast as well: `OtomodAdapter`, `OtomodSplashAdapter` and `YoumiAdapter` each cast the config interface and the activity, and the two Otomod adapters also cast the cores. A wrong cast only fails at runtime. I'll type each reference with the class its setter actually stores: `AdsCore`, `AdsSplashCore`, `AdsConfigInterface` and `AdsInterstitialCore`. The list becomes `ArrayList<AdsAdapter>`, since the constructor only adds `this`. With that done, the casts can go, both here and in the subclasses.

The misspelled `shoutdownTimer` and `shoutdownStaleDatedTimer` become `shutdownTimer` and `shutdownStaleDatedTimer`. The first is public and the second protected, so every subclass that calls them has to change at once. The Otomod, Otomod splash and Youmi adapters call `shoutdownTimer` in `sendResult`. I'll still search the whole project for other callers before renaming. The log strings inside these methods get the same correction. That is the one change anyone can see at runtime, so anything that greps logs for the old text needs to know.

`onStaleDatedTimeOut` calls `onInterstitialStaleDated2` on the interstitial core. The "2" suffix says nothing, so I'll call `onInterstitialStaleDated` instead. That method probably has to be renamed inside `AdsInterstitialCore` too, and I need to check no overload with that name already exists there. Its fallback name is currently a unicode-escaped literal. I'll write the same characters directly, which gives the same string value, so the file's source encoding has to stay UTF-8.

The smaller cleanups keep behaviour the same. `clone` keeps an extra local and a cast it doesn't need, so it can just return `obj`. On `CloneNotSupportedException` it still returns null. `startStaleDatedTimer` has an empty if-branch for `staleDated && !requestSucceed` and does its work in the else. By De Morgan, that else is exactly `!staleDated || requestSucceed`, so I'll flip the test and drop the empty branch and the trailing `return`. `supportLoad == true` becomes plain `supportLoad`. `STALE_DATED > 0` and the minutes-to-milliseconds scheduling stay the same.

I'll rename parameters where the current name hides the meaning. `startTimer(int i)` becomes `delayMillis`, because `Timer.schedule` takes milliseconds. This also matches the renamed `scheduleRequest` parameter in the interstitial core. `boolean1` becomes `succeeded`. `setRation(Ration ration1)` becomes `ration` with `this.ration` on the assignment. I must not forget the `this.` there, or the method would assign the parameter to itself. I won't touch field names such as `adsMogoInterstitialCloseedListener`, because they are public or protected and subclasses use them directly.

Since behaviour should not change, the tests should pin down the existing contract. For `startStaleDatedTimer`, test the four combinations of `staleDated` and `requestSucceed` with `supportLoad` on: a timer should be scheduled in every case except stale and not succeeded. `setRation` should actually update what `getRation` returns. `onStaleDatedTimeOut` should pass the ration name, or the fallback name when the name is empty, to the core's stale-dated callback. `clone` should return a distinct `AdsAdapter`. `startTimer` with a negative value should schedule nothing. Finally, the whole project has to compile with the typed references, which is the real check that no caller is left using the old names or the raw types.